Two tests in OrderTest each build the same Order by hand: reference, id, cost "19.80", delivery option 1, status and the standard order lines. Only the reference, key and status differ, but every field is repeated in both places. This makes the tests harder to read and easy to let drift apart when the fixture changes. The shared setup should live in one place, while each test still states what makes its case different.

Right now confirmationTracksTheOrderLiveAndShowsItsInformation and aClosedTrackingScreenNoLongerFollowsTheOrder each create an Order and set reference, orderId, cost "19.80", delivery option 1, a status and orderList from lines(). The first test also sets an order date and table number 7. The cost, delivery option and lines are identical in both, and they mirror what record(...) writes. So I want a small private static factory next to record(...) that takes the reference, key and status and returns the Order the app would build from such a record. The status has to be a parameter: the confirmation test uses 4 even though its record is written with 2, and the tracking test uses 2. I won't derive it from the record.

I am leaving the date and table number out of the factory. Only the confirmation test sets them, and the tracking test never sets a date, so adding either to the helper would change what the second test passes to OrderTrackingActivity. The confirmation test keeps those two setters after calling the helper. The set of fields each test ends up with should match what it has today. This is a pure refactor, so no new assertions are needed. Both tests should behave exactly as before, and I'll rerun them to confirm.